The user-list code still relies on a custom view holder base class from the `recycler` package, not the standard AndroidX RecyclerView types. `HolderClickListener` should accept the stock AndroidX view holder, so the chat-opening click handling keeps working for the Nearby grid, the Messages top row and the Automatic cards.

HolderClickListener stores a RecyclerViewHolder from the `recycler` package and takes one in its constructor. It opens the chat with the user. For mode 1 it also posts NearbyRemove, and for mode 3 AutomaticRemove, each with the holder's position. The holders and adapters in this package (UserCardViewHolder, UserNameViewHolder, UserCompactViewHolder, UserDetailViewHolder and the adapters) are being moved onto RecyclerView.ViewHolder and RecyclerView.Adapter. Once that happens they can no longer be passed in as a RecyclerViewHolder, so this listener has to accept the AndroidX type too.

I am changing the field and the constructor parameter to RecyclerView.ViewHolder and importing androidx.recyclerview.widget.RecyclerView. I am typing them as the base class rather than a specific holder, because the three modes are used from different holders. The position read for the remove events now comes from the AndroidX holder. I should still check which position accessor the listener calls and whether it gives the expected value after items are removed. I also need to check the remaining callers that build this listener. A test should confirm that clicking in mode 1 posts NearbyRemove and in mode 3 posts AutomaticRemove, each with the holder's position, and that mode 2 only opens the chat.